Clicking a GUI item that runs a command which reloads the lobby menus can fail partway through the click handling, because the menu collection changes while the click is still being processed. Such an item should reload cleanly without errors in the click listener.

In the click handler, GuiClickListener walks the map returned by getGuiConfigLoader().getMenuList() with forEach. For each menu it serializes the title and compares it with the clicked and top inventories. If the clicked item runs a command that reloads the GUI config, the loader probably clears and refills that same map inside the forEach callback. A HashMap iterated that way typically throws ConcurrentModificationException, or the loop sees a half-rebuilt set of menus.

The smallest fix is to iterate over a fresh HashMap copy of the menu list. That way the click is matched against the menus that existed when it started, and the reload can replace the live map freely. The other option is to defer the command to the next tick. That would change when commands run, so the copy is less intrusive. I should still check whether the loader swaps the map out or mutates it in place, and whether any other listener iterates it the same way. A test should click a reload-command item and assert that no exception occurs and that the menus are reloaded afterward.